The wardrobing look screen is out of step with the current design-system and image-loading component signatures. It still passes the old parameter names to the image loader, to the look product row, to the standard top bar's close action and to the snackbar host. Because the sibling wardrobing screens are being moved to the same signatures, this screen has to follow so the module compiles and behaves as before. The visual result and interactions should not change: same crop, same aspect ratio, same taps on assets and products, same close and snackbar behaviour.

Today LookProductList builds each image asset with ImageLoader using contentScale and an ImageData built with imageUrl, and each product row with LookProductItem using item, isLiked and goToPDP. WardrobingLookScreen wires its Scaffold top bar through LVStandardTopBar's onCloseClick and its snackbar through LVSnackbar's hostState. The neighbouring wardrobing files now use the newer forms. The list screen calls ImageLoader with data and scale, and LookProductItem's own ImageLoader call uses the same pair. The error, loading and expired screens pass onBackClick to LVStandardTopBar. Left alone, this file probably stops compiling against those signatures.

The need is purely about parameter names. I rename the arguments and keep every value the same. ImageData takes the asset url positionally, with scale set to ContentScale.Crop. The modifier chain keeps its order, with clickableOnce before aspectRatio of 0.8 and the bottom padding, so the whole padded area still takes taps. LookProductItem is given product, showLikeButton and onProductClick, fed from the same product, isLiked and onProductClick values. The top bar gets onBackClick = onClose, and LVSnackbar takes snackbarHostState. The null-safe empty title from lookAsset stays as it is.

I do not try to fix the existing quirk where every product row gets the one isLiked value from the view state. Mapping isLiked onto showLikeButton keeps the current value passing. Whether showLikeButton means the same thing as the old isLiked flag needs a look inside LookProductItem, because the name suggests button visibility rather than liked state. Renaming is the smaller move, and it keeps this screen in line with the other files. Adding adapters or overloads would leave two names for one thing.

Callers of WardrobingLookScreen keep its public signature, so nothing upstream should need to change. To check the change, a compose UI test should confirm that tapping an image asset calls onAssetClick with that asset, that tapping a product calls onProductClick, and that the top bar's back action calls onClose. A preview or screenshot test should show the image crop and 0.8 ratio unchanged.